The book list test helper `seek` wastes time when the wanted item is above the current focus, or missing altogether. It keeps pressing down long after the list has hit the bottom. It should give up on a direction once focus stops moving, so tests run faster and fail sooner.

Right now `seek` loops over DOWN and then UP. For each direction it makes up to 60 tries: it reads `focused()`, returns if the text matches (exact prefix with a newline, or contains), and otherwise calls `press(direction)`. Each press probably sleeps, since the helper near the top ends with a `Thread.sleep(80)`. So once the focus reaches the end of the list, the remaining presses do nothing but burn time. A short list still pays for the full 60 tries before the search turns upward.

I'll keep the 60 cap as a backstop. I'll also remember the last focused text and count how many times in a row it repeats, leaving a direction after 6 repeats. I don't use a single repeat as the stop signal, because focus may lag a key press and a one-off repeat would end the search too early. Seven adjacent items with the same text could also stop it early, but that seems unlikely here. I'll also point `RankSearchTest` at `BookListTest.press(DOWN)` instead of its own `key(DOWN)`, probably so key presses pace the same way in both tests. A test should confirm that seeking an item above the start still finds it, and that a missing item ends quickly.